The ellipsizing logic in our emoji-aware text view is hard to follow because the string it builds and then displays is held in a local called `str`. That one variable first gathers the text of the laid-out lines, then becomes the trimmed text plus "…" that gets set on the view, the subtitle and `ellipsizedText`. The name says nothing about any of those roles. Please give it a name that says what it holds, so the truncation code is easier to read and review. Displayed text, listener callbacks and layout behaviour must not change.

I'm looking at the pre-draw block that decides whether the view's text must be cut short. It works out `cutOffLine`, capped at `getMaxLines() - 1` when a max line count is set below the layout's line count. It then takes one of two branches depending on whether the layout reports an ellipsis count on that line. Both branches build up a single local `String str`, starting from the empty string.

In the ellipsis branch, `str` collects `fullText.substring(start, end)` for each line up to the cut-off. On the cut-off line, `end` is replaced by `ellipsisStart + str.length()`, which turns the line-relative ellipsis offset into an absolute one. That result is copied into `trimmedText`. Trailing periods, commas, spaces and non-breaking spaces are stripped, and `str` is reassigned to `trimmedText + "…"`. That value is then compared with `getText()`, passed to `emojifiedText.setSubtitle`, passed to `super.setText`, and stored in `ellipsizedText`. In the other branch, `str` is either the result of `trimToWidth` over line 0, or the lines up to `cutOffLine` joined together. If `fullText` is longer than that and that text's length is above `minus` (3), `str` becomes the first `length - minus` characters of `fullText`. It gets the same trailing-character stripping and the "…", and then the same setText, subtitle and `ellipsizedText` handling.

So one variable means "the text that fits" for the first half of each branch and "what we display" for the second half. Calling it `str` forces the reader to trace every assignment to know which is meant. I'll rename it to `visibleText`. That fits both phases: first it is the visible part of the layout, then it is the visible, ellipsized string.

I'm keeping this to a pure rename. The code does invite more. The trailing-punctuation loop and the setText/subtitle/listener block appear in both branches and could become a helper. Extracting them, though, would change control flow and could hide subtle differences. For example, the first branch strips `trimmedText` while the second strips the string in place. A reviewer should be able to confirm this change reads identically, so I'll leave restructuring for a separate change.

The rename must be complete and must not capture anything else. Every read of the old name has to move over, including the easy-to-miss `str.length()` inside the `trueEnd` computation. If that one were missed, the code would not compile, or worse, it would bind to some other name. I still need to check that the class has no field or other in-scope local already called `visibleText`, because a collision could change which variable a line refers to. The `length` local is still captured before the reassignment from `fullText.substring`, so the `length - minus` arithmetic stays exactly as it was. `trimmedText` and `ellipsizedText` keep their names. Nothing outside this method refers to a local, so no other file needs to change.

Since behaviour should be identical, a test should pin the outputs down rather than the internals. One case is multi-line text over its max lines that ends in punctuation or spaces near the cut point: the shown text should lose those characters and end in "…". The emoji subtitle should match that text, `ellipsizedText` should hold the same value, and ellipsis listeners should fire once on the first transition. Another case is the single-line path through `trimToWidth`, where the result should be the first `length - 3` characters of the full text, trimmed, plus "…". A third case is text that fits, which should be left untouched.